The area map on the PDA screen is drawn into a viewport that is too large: it runs past the right and bottom edges of the window in the PDA overlay and bleeds over the frame. It should stay inside that window at any zoom or pan. The starting view should still be centred, dragging should still stop at the map's edges, and right-clicks just right of the map, in the strip the map used to cover, should no longer start naming a marker. The map should simply sit in the space the overlay gives it.

At present PdaScreen places the viewport at MAP_X 54, MAP_Y 44 inside the overlay, sized MAP_W 540 by MAP_H 240. The whole map path reads from those two constants: the scissor rectangle, the centred start offsets in the constructor, the bounds in clampOffset, and probably the check that decides whether a click is on the map. With the viewport at 206, 154 the scissor reaches 746, 394. That is wider and taller than the overlay's screen window, so the map draws over the frame. The cause is just the viewport size. I'll set it to 496 by 216 and leave the origin alone.

I could pull the scissor in and leave the sizes as they are, but that would break things. Centring and clamping would then still work from 540 by 240, so the start view would sit off-centre and the map could be dragged so that part of it is never visible. Changing the constants keeps clipping, centring, clamping and hit-testing consistent with each other. The constructor and clampOffset comments quote concrete numbers, so I'll update them too. At 0.3 the map is 1526.4 by 1392, the start offsets become round(-515.2) = -515 and -588, and the horizontal lower bound becomes 496 - 1526 = -1030.

Edge cases: the map is much larger than the new viewport at the default scale, so the "narrower than the viewport is centered" branch only applies when zoomed out further. The upper clamp stays at 0. When zoomed right out the map may be smaller than the viewport, and its centring now uses the smaller size.

The tests encode screen coordinates, so the expected output has to move with the constants. The default frame should show a scissor of 206 154 702 370 and a translate of -309 -434 at scale 0.3. In the drag test, the first pan should land at -259 -414. The clamped far corner should become 206 -1022, because the vertical lower bound is now 154 + 216 - 1392. In the zoom test, a one-notch zoom-in at 476, 274 should give -440 -552 at 0.35000002, and zooming back out should return to the centred default. The half-pixel drag should land at -307 -432.

I also want a test for the new edge of the hit area. In the marker-naming test, after the blank name is rejected, I'll right-click at 720, 300. That point is inside the old viewport but past the new right edge at 702. The frame afterwards should look exactly as before, with only the Base marker and no naming box. This shows that the click check follows the smaller viewport and not just the clipping.